The getNearby argument class, and its sibling argument classes, are written against a protocol layer whose types and methods carry unclear one-letter names: a struct descriptor `j`, a field descriptor `b`, a protocol `f`, an exception `b_2`, and calls like `a`, `c`, `d` and `b`. This makes the serialization code hard to read, review or extend, and ties it to a library nobody can work with directly. I want these classes to use the standard Apache Thrift protocol API instead. The bytes on the wire must not change, so existing servers keep accepting the calls.

Today `GetNearbyArgs.write` takes an `f` and throws `b_2`. It begins the struct with `oprot.a(structDesc)` and begins each field with `oprot.a(field)`. Values go out through further `a` overloads, one for the int `rId` and `sort` and one for the String `longitude` and `latitude`. It ends fields with `c()`, writes the stop marker with `d()` and ends the struct with `b()`. The descriptors are built in the static block as `new j("getNearby_args")` and `new b(name, type, id)`, with type bytes 12 for the header, 8 for the two ints and 11 for the two strings. So the meaning of each call can only be recovered from where it sits. Thrift's own generated code follows exactly this sequence, which tells me what each method is.

The work is to map each call onto its Thrift counterpart. `j` becomes `TStruct`, `b` becomes `TField`, `f` becomes `TProtocol` and `b_2` becomes `TException`. The calls become `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. One could instead keep the old package and wrap it in an adapter with readable names. That would leave two protocol layers in the project and hide nothing useful, and the call shapes already match Thrift's one for one. Switching the imports and calls directly is smaller and makes the class look like ordinary Thrift code.

The one place that needs care is the overloaded `a(...)`. Java picks the overload by the argument's static type, so I have to choose between `writeI32` and `writeString` from the field's declared type. `rId` and `sort` are ints with type byte 8, so they take `writeI32`. `longitude` and `latitude` are Strings with type byte 11, so they take `writeString`. I keep the field names, type bytes and ids 1 to 5 exactly as they are, and I keep the write order. I also keep the existing behaviour: a null header, longitude or latitude is skipped, while `rId` and `sort` are always written, as 0 if never set. The isSet flags stay unread by `write`, as the existing comment says; I am not touching that here. The stop marker still comes before the struct end.

This cannot land for one class alone. `this.header.write(oprot)` now passes a `TProtocol`, so `ApiHeader.write` has to accept that type too, and I still need to look at it. `GetRankArgs` follows the same pattern and also uses the list descriptor `c` with `e()`, which map to `TList`, `writeListBegin` and `writeListEnd`. I'll port it and the other argument classes the same way. While I'm at it, I can add the getRankingByPage and submit argument classes directly against the new API. The build also needs the Thrift library on the classpath. Any client code that constructs a protocol and calls these `write` methods probably has to move to a Thrift protocol implementation as well, which needs checking.

Because the old types are going away, I can't compare old and new output side by side in one build. A useful test is therefore to serialize with `TBinaryProtocol` into a memory transport and check the result against expected bytes. It should cover a fully populated `GetNearbyArgs`, including field ids 1 to 5 in order, the i32 and string encodings, and the trailing stop byte. A second case should leave header, longitude and latitude null and confirm those fields are absent, while `rId` and `sort` still appear as zero.

If byte fixtures captured from the current build are available, even better: they pin the wire format against silent drift across every migrated class.